The material-service client threads still cast the result of ServiceLocator.getService(MaterialServicesService.class) to MaterialServicesService at every call site. Those casts are redundant now that the lookup returns the requested type. They clutter the calls and should go, with no change in behaviour.

In SetMlStatusThread, both setMLStatusForCSM and, in MAT_CHARGE_MODE, setStateForCsCharge are reached by wrapping ServiceLocator.getService(MaterialServicesService.class) in an explicit cast. The same pattern sits in many sibling threads. Some assign the cast result to a local server variable, and some call through a parenthesised cast. Since the other call sites are being changed in the same way, the lookup probably returns the class's type parameter. If so, the casts add nothing but parentheses and noise. I still need to confirm that signature before dropping them.

I'll simply remove the cast and its extra parentheses and keep the chained calls as they are. Arguments, call order and the -1 for the charge call stay the same. The point that a charge failure leaves the location already updated also stays the same. No new behaviour needs a test; compiling every caller without the casts is the real check. It is also worth searching for any remaining casts on this lookup.